The grouped lead-detail sections in ClientEditLambda build each row by wrapping its content in a type called `X.a_2`. That name says nothing about what the object is, and the same construct is spelled differently across the screen code. Some files import it, others write it fully qualified. I want every row wrapper here, and in the sibling section builders, to use the Compose runtime's composable-lambda class under its real package and name. Readers should see at once that these are keyed, tracked composable lambdas. Rendering, row order, heights and which rows appear must all stay exactly as they are.

In ClientEditLambda, the first branch casts its argument to KeyframeList and adds six rows with a gap of 16. Each row is a LeadDetailRows for indices 8 through 13, wrapped in `new a_2(key, content, true)`. The default branch adds rows for indices 5, 6 and 7, each with height 16, but only when `l_2.t(...)` returns false for "trn", "tradeLicenseNumber" and "tradeLicenseExpiry". That check is probably a blank test, and the comment above it says only rows whose field has a value are shown. The wrapper takes an integer key, the content lambda and a true flag, which matches Compose's composable lambda wrapper. Nothing about the name `a_2` tells a reader that.

The fix is a rename at the point of use. I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it with the same three arguments in place of `a_2`. I am deliberately not adding a local helper or factory around the wrapper. The call sites are already uniform, and a helper would add one more unclear layer instead of removing one. Before relying on the rename, I still need to confirm two things: that `X.a_2` really is that class, and that the constructor takes an int, a lambda and a boolean in that order. If either differs, the swap would compile to something else or fail.

The integer keys must carry over unchanged, from 40995374 through -1145514007 in the first branch and 943990799, -1518584506 and -816649913 in the default branch. Compose uses them to identify groups, so altering any of them would change recomposition identity. The true flag stays as well. The `F4.l_2` import is separate and stays, because the visibility checks still use it. I will remove the `X.a_2` import only after checking that nothing else in this file still uses it.

The same replacement belongs in SalesScreenLambda, DashedDividerDraw, DateSelectionHandler, SectionBuilder and SectionContentLambda. Those files mix the imported and fully qualified forms, and any remaining users need the same pass. A test should check that the fixed branch still yields six rows in index order 8 to 13, each with a height of 16. It should also check that the default branch adds exactly one row per non-blank field among the three, so no rows when all are blank and three when none are, with keys identical to today's.